Several fragments pass bare magic numbers, 105 for the news list and 1019 for the account book, to VolleyManager.post and check them again in onSuccess. Callback parameters carry unclear names like arg0, map2 and tab. The request tags should come from one shared named place, and the parameters should say what they hold, so the pairings are readable and cannot silently drift apart.

Right now NewsFragment.loadData builds a RequestParams named requestManager, sets currentPage to "1", and posts to AppContant.POST_NEWS_URL with the literal tag 105. Its onSuccess then compares tab == 105 before parsing arg0 into ResultData<NewsListData>. ExposureFragment, NewsTimeFragment and PolicyFragment repeat the same 105 for the same URL, and AccountBookFragment uses 1019. Nothing ties the number at the post call to the one at the check, so a typo in either place drops the response without any error.

I want AppContant to hold named ids, POST_NEWS_ID next to POST_NEWS_URL and POST_THEBOOK_ID next to POST_THEBOOK_URL. PolicyFragment switches on the id, so these have to be compile-time constants for the case label to compile. I'll keep the current values, which leaves request behaviour unchanged. I'll rename the callback parameters to response, headers and actionId, keeping PolicyFragment's responseHeaders, and rename the RequestParams locals to params. Comments that mention the raw numbers need updating too. A test should confirm that a news response still reaches the parsing branch.